Attaching files in product Q&A does not work as intended. When storage access is missing, the app shows a permission request that asks for nothing, so the user can never grant read/write external storage and the picker never opens. The correct storage permissions should be requested.

In ProductQnaFragment, requestWritePermissionAndOpen checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.b. That name is unclear and probably does not match the public support-library method, so I switch to ContextCompat.checkSelfPermission, the standard call. If either permission is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions with request code 1103, but the String array is empty. The system therefore has nothing to prompt for, and the user is stuck.

The fix is to put both storage permissions into that array and keep 1103, so whatever handles the result for that code still matches. I still need to check that handler: it should look at grantResults for both entries and open the picker only when both are granted. Other classes have the same kind of unclear ContextCompat, Glide and Picasso calls and are getting the same cleanup. A test should cover two cases. With either permission denied, the request must carry exactly these two permissions with code 1103. With both granted, the else branch must run.